When a viewer taps another lesson or episode that isn't downloaded, the screen asks whether to switch and how many megabytes it will use. To get that number, the app asks the server for the file size on the UI thread. The tap stalls until the server answers, and Android may refuse the network call on the main thread altogether. The size lookup should happen without blocking the tap, and the confirmation should appear once the size is known. The message wording, buttons and megabyte rounding should stay the same.

Today, in both the first-option path and the course-switch path, the code checks whether the `.mp4` already exists. If it doesn't, it calls `showTwoButtonDialog` directly. The message string is built inline with `HttpHelper.getContentLength2(...)` divided by 1000000 and rounded. That call is probably an HTTP request, and it runs inside the click handler, so the UI thread waits on the network. The address is `SessionState.lastMessage` when the episode's address string is empty, and otherwise the episode address (`toAccountVip` / `toAccountVip2`). The prompt text appears four times, once per branch.

I'll pull the prompt into one helper that takes the dialog object and the address. It starts a plain background thread to fetch the length. Then it posts the dialog back with `AppUtils.sRunOnUiThread`, because the dialog itself must be shown on the UI thread. The four call sites become one-liners, and the comment about the empty-address fallback stays where the fallback is chosen. I'm using a simple `Thread` rather than an executor or AsyncTask, because this is a one-shot request per tap. Nothing here needs cancellation or pooling, and the rest of the screen probably has no executor to reuse. The division stays as it is, so the rounding behaviour matches exactly; 48,000,000 still shows as 48. The branch where the file exists locally and the episode loads at once is unchanged.

Edge cases: the dialog now appears a little after the tap. A fast second tap could start two lookups and show two prompts. That is an accepted trade-off for now, but worth noting. The lambda captures `this` as the activity for the dialog, which is fine while the activity lives. If the activity is finishing when the result arrives, showing a dialog might fail, and that still needs a look. Whatever `getContentLength2` returns on failure feeds into the same arithmetic as before.

The existing test that idled the main looper and expected the dialog immediately has to wait for it to appear instead. A stronger test points episode 3 at a local socket that answers with a Content-Length of 48000000 once the tap has returned, or after 5 seconds. That proves the tap doesn't wait for the network. The test then checks that the dialog reads "(48)MB流量" and that declining still plays `ke3.mp4`.